The shared clients' preview-page lookup for a document is exposed as a property, which suggests a cheap stored field when it probably does real work. It should be an explicit call, and every Android adapter that reads a document's preview page must keep working.

In this adapter, onBindViewHolder reads document.previewPage and loads the page only when it is non-null. Otherwise the inflated default image stays. The task document list adapter does the same thing and returns early on null. Both read it through an extension property imported from the shared clients' extensions package. That extension is being turned into a function, probably because finding the preview page is a lookup over the document's pages and not a stored value. The property form would then fail to compile at every call site. I could keep a property as a deprecated alias, but that would leave two ways to get the same thing. Switching the callers directly is cleaner.

So here I change the import and call getPreviewPage() with the null handling left as it is. The other call sites, including those in files I haven't opened yet, still need a search for the old name. A test should confirm that a document with no preview page still keeps the default image here and is still skipped in the task list.